In the birthday picker setup of UserPortraitFragment, the local Calendar that holds the latest allowed date is called "endData", which reads like a typo. It should read "endDate", so the 18-years-ago upper bound is clear to anyone maintaining the adults-only limit.

In chooseDate I build a Calendar from Calendar.getInstance(), move it back 18 years with add(Calendar.YEAR, -18), and pass its millis as the upper bound of setRangDate, with -2209017943000L as the lower bound. The comment already explains that this end point keeps the picker to adults. The variable name "endData" is a misspelling of "endDate", though, and it makes a reader stop and wonder whether it holds some other data. I am only renaming the local, in its declaration, in the add call and in the setRangDate argument. I am leaving setRangDate as it is, even though it also looks misspelled. That method belongs to the TimePicker.Builder API and probably lives elsewhere, so renaming it would reach beyond this file.

Because the name is local to this method, nothing outside it needs to change. The range, the selected date and the dialog title all stay the same. No test should notice anything new. If the picker is tested, it should still cap selection at 18 years before the current date.